The prefs migration base class depends on helpers with unclear names from unrelated packages, including UI-toolkit and crash-reporting internals, just to write a boolean flag, log a value and handle failures. When key setup fails, the caller gets a bare `throw null` and the real cause is lost. Migration should write, log and fail in plain terms, and a failure should carry its original exception.

Today, when legacy secured prefs exist, the migration sets `shouldMigrateSecuredPrefs` and records "hasMigratedFromSecPref" by calling `androidx.compose.runtime.k.u` on `cdoMigration`. It then logs the flag through `LogHelper.logFlag` under tag "Kk8". In both key-setup paths of `SecurePreferences`, the `GeneralSecurityException` or `Exception` goes to `com.google.firebase.crashlytics.internal.send.a_2.m`, followed by `throw null`. Unless that helper throws on its own, which still needs a look, the caller gets a NullPointerException with no cause. I am replacing these helpers with what they plainly stand for. The flag becomes an `edit().putBoolean(...).apply()` on `cdoMigration`, the same way sibling configs store "first_init_start_call". Logging becomes a direct `ALog.INSTANCE.d("Kk8", ...)` with the same text. Each catch becomes `throw new RuntimeException(e)`, so the cause survives.

Before I swap `k.u`, I need to confirm it really does an async `apply()` and not a `commit()`. If it commits, the flag's timing on disk would change. A wrapping RuntimeException keeps the callers' signatures unchanged, and it is still an unchecked failure like the old one. Other subclasses such as `PermissionConfig`, `ClientConfig` and `CommunicationConfig` use the same kind of helpers, so I am cleaning them up the same way. Tests should pin down three things. The flag is true in `cdoMigration` after a migration that finds pre-existing secured prefs. The log text stays unchanged. A forced key-setup failure surfaces as a RuntimeException whose cause is the original exception.